On the help screen, the top-score text at the top is never wrapped to the screen. Long text runs past the edges instead of breaking onto more lines the way the help text below it does. It should wrap to the same line length as the help text.

In the paint code of GameScreen, TextRenderer.drawCenteredText gets `width`, the canvas width in pixels, as its third argument. Inside, that value is compared against `nextSpace`, the character index of the next space. So the limit is really a character count. With a pixel width of a hundred or more, the index is almost always below the limit, so the whole top-score string goes out as one line and spills off the screen. The help text already gets it right. It computes `chars = width / this.font.charWidth('m')` and passes that to drawWrappedLines.

The fix is to compute `chars` before drawing the top score and pass it to drawCenteredText in place of `width`. The last argument stays `width`, because that one really is a pixel width used for `width / 2` centring. Both calls then share one character budget. Using the widest glyph 'm' keeps lines from overflowing, at the cost of some unused space.

To stop the two meanings being confused again, I am renaming the TextRenderer parameters: `maxWidth` becomes `maxChars`, `centerX` becomes `width`, and `targetRow`/`row` become `targetPage`/`page` to match the comment. The renames change no behaviour. A test should check that a top-score string longer than `chars` with spaces in it is drawn as several lines, each starting at a y one font height lower. A short string should still draw as one line.